The question presenter's callbacks and click handlers have misleading names. onQuestionChanged actually toggles a bookmark, onQuestionLoaded opens the editor, and handlers such as onBookmarkCurrent and onRevealClicked do something else entirely. Rename them so each name says what it does, and readers stop being misled.

Today the interface's own doc comment has to explain that onQuestionChanged means "toggle a bookmark" and onQuestionLoaded means "open the editor, null for a new question". The names don't say this. The confusion spreads. In the pager presenter, the edit button is held in a variable called markButton and wired to onBookmarkCurrent, yet it sends onQuestionLoaded to open the editor. The empty view calls onRevealClicked, but that opens a blank editor. The adapter's onQuestionSelected fires from the bookmark button. getLoadStateObserver returns the observer behind updateEmptyState. I want names that match behaviour: onToggleBookmark, onEditQuestion, onEditClicked, onAddClicked, onBookmarkClicked, notifyBookmarkClicked and getEmptyObserver.

Since this is a pure rename, behaviour must not change. Null still means a new question, and the bookmark flag still inverts on each call. Every implementer has to move together: the presenter interface and its doc comment, StudyFragment's overrides, PagerQuestionPresenter, and the ItemActions interface in StudyQuestionAdapter. Other implementers or callers probably exist and still need a search. Tests should confirm that the edit button, the empty view and the bookmark button reach the same fragment actions as before.